The history landing list no longer lines up with the design-system components and the history domain and shared-presentation models it is built on. Many component entry points, shared helpers and model properties it calls have been renamed or reshaped, so this part of the history feature no longer builds. I want the list to work against the current APIs: it should render the same rows, badges, captions, group headers, dividers, empty states and balance values, with the same selection behaviour in multi-pane layouts. Nothing visible should change except what the newer components themselves require.

Today this file draws the history list from a set of older names. Typography goes through SchwabComponents.typography, section headers through SchwabComponents.sectionHeaders, and empty states through EmptyStateComponents.EmptyState. On the model side it reads badgeType, titleStyle, subtitle, detail, secondaryDetail and footnote from each item. From each group it reads title, isSticky, dividerType, items and itemDivider. The shared presentation layer supplies HistoryBadge, HistoryGroupDivider, SelectedHistoryItemDivider and isDualPaneLayout. These have all been renamed or reshaped around this file, so I need to move it onto the current surface and keep the rendering logic as it is.

The typography and header swaps are mechanical. Body, Headline and Caption now come from ComponentFactory.text(), and the group title uses ComponentFactory.header().BasicHeader with the same modifiers. The divider helpers and the pane check keep their arguments, so I only change their names. I will keep the pane check in both places it is used: the selection semantics gate in HistoryGenericListItem and the isSelected computation in historyList. Otherwise selection could show up on a single-pane phone.

The item model is the part I can get wrong. The new names shift meaning. The old subtitle, the second line beside the title, is now value, styled by valueUiModel. The old detail and secondaryDetail, the caption pair in the FlowRow, are now subtitle and subValue. The old footnote is now detail. If I rename by spelling instead of by role, captions will appear in the wrong slots. I will map by position: title with titleUiModel, then value, then the subtitle/subValue row, then detail as the full-width caption. The null guard on the FlowRow has to use subtitle and subValue, so an empty row still adds no gap. The badge path follows the same rule. valueBadgeType chooses the badged layout, and value supplies both the label and the content description of HistoryDetailBadgeRow. With no value, no badge is drawn, as before. The empty-state check uses itemModelType in place of content, and isSelectable becomes canOpenInDetailPane.

Two components change shape, not just name. The new empty state takes body, bodyDescription, title, titleDescription and iconResId. It has no action label, supporting text or click callback, so the empty row loses its button. I accept that because it is what the component offers, and it needs checking against the empty-state model so that body, the content descriptions and icon are filled correctly. The display value model now takes supportingValue, performanceType and infoAction. The hard-coded isNegative = true goes away, and the sign presumably follows from the performance type. I map balance.change, balance.performance and balance.onInfo onto it, and the exhaustive enum mapping stays.

Group-level reads move to groupName, isGroupNameSticky, headerDividerType, groupItems and itemDividerModel. The null-title and empty-title behaviour stays, and so does keying items by id. The screen, detail and skeleton files are moving onto the same names, and callers that build these models probably need the matching property names too.

Tests should pin down several things. Captions land in the right slots when only subtitle, only subValue, or neither is set. A valueBadgeType with a null value draws no badge. Selected semantics and the selected divider appear only in multi-pane mode, and only for items that can open in the detail pane. The empty state shows its title, body and icon with the expected content descriptions. Every performance value maps to the matching day-change type, and the info action reaches balance.onInfo.